The data-binding mapper and the hand-written binding classes don't satisfy the DataBinderMapper / ViewDataBinding contract, so the project doesn't compile. The mapper needs to resolve layout tags for the installment-plan summary, Rozgar business detail and Rozgar personal info fragments, and the bindings need their missing members.

Today the mapper implements only part of DataBinderMapper. It has the binding lookup and collectDependencies, which adds the base adapters' mapper, but it has no getLayoutId(String) and no convertBrIdToString(int), so it fails as an implementation of the abstract class. I'll map the three "layout/..._0" tags to R.layout.fragment_installment_plan_summary, fragment_rozgar_business_detail and fragment_rozgar_personal_info. A null tag returns 0 up front, because a switch on a null String would throw. Any unknown tag also returns 0. No BR ids exist for these layouts, so convertBrIdToString returns null. I'll keep it that way rather than invent a BR table.

The binding classes need the same treatment. Their forceRebind becomes invalidateAll, which probably overrides the base method rather than sitting beside it. They also get no-op setVariable and onFieldChange. A test should check that each of the three tags resolves to its layout, and that null and unknown tags both give 0.